Running OS commands through ExecuteProcess's doCmds is fragile when another thread calls destroyDoCmdsProcess while the commands are still running. That method resets the shared process field to null, so doCmds can end in a NullPointerException, or it can throw when it asks for the exit value of a process that has not finished. An interrupted wait also loses the thread's interrupt status. doCmds should always return a ProcessResult, with an error exit code when no real one can be had, and the interrupt should stay visible to the caller.

Today doCmds writes the started process into the instance field doCmdsprocess and reads that field again for the null check, for executeCmds, and for exitValue(). destroyDoCmdsProcess resets the field to null, probably from another thread. If that happens between the write and the later reads, doCmds can pass null to executeCmds or call exitValue() on null. The field is also not volatile, so the other thread may not see the latest process at all. On top of that, the comment says exitValue only works once the process has ended, and executeCmds only waits on its normal path. If it returns early, for example after an InterruptedException, exitValue() throws IllegalThreadStateException and the buffered output is lost.

I'll make the field volatile so destroyDoCmdsProcess sees the current process. In doCmds I'll hold the result of startProcess in a local variable, publish it to the field, and then use only the local for the null check, toString, executeCmds and exitValue. The field stays the handle for cancelling the process, while doCmds works from its own copy that cannot change under it. I prefer this to synchronizing both methods, because a lock held for the whole of executeCmds would stop destroy from ever interrupting a long run. For the exit code I'll catch IllegalThreadStateException and use -1, so a ProcessResult is still built with whatever output was gathered, and the existing non-zero handling logs it.

In the InterruptedException catch I'll call Thread.currentThread().interrupt() before building the error message, so callers can still see the interrupt. A test should call destroyDoCmdsProcess from a second thread during a long command and check that doCmds returns a result rather than throwing. It should also check that an interrupted run gives exit code -1 with the interrupt flag still set.